When a FreeMarker template fails during code generation, the failure is only written to the log, and the user gets no clear sign that generation went wrong. Template errors should halt rendering and be reported as an error status that names the failing template, so broken output is not silently taken as success.

CodeEngine sets up the FreeMarker Configuration with a BeansWrapper and turns off logging of template exceptions, but it never picks a template exception handler. So FreeMarker's default applies, and that default probably does not fail cleanly. It may print error text into the output or keep going, and then our catch of TemplateException does not cleanly catch the failure. Even when the catch does run, it only calls log.error and closes the writer. The user never sees the failure in the status. I want RETHROW_HANDLER so that any template error is thrown right away and lands in our existing catch block.

Inside that catch I will also call CodeGenerator.setStatus("ERROR", ...) with the template file name and e.getMessageWithoutStackTop(). The FreeMarker stack trace is noise in a status line, so the shorter message is the better fit. The log.error call and the writer.close call stay as they are. The new FreeRTOS task test depends on templates that render freertos.c and main.c with user-defined tasks. That makes a silent template failure much more likely, and such a failure should show up as an error rather than as half-written files. A useful test would feed in a broken template and check that the status becomes ERROR and names that template.